Two house repair tests walk the same path in full. The path starts as a resident, opens the 집수리 service, picks "don't care" for the repairer, keeps the own address and writes a problem, ending at the summary screen. One test then sends the request. The other erases the problem and checks that the request is held back. Keeping two copies of the path means any change to the request screens has to be fixed twice. The tests should share one route to the summary so they stay in step.

Today aResidentAsksForAHouseRepairConsultation goes from HomeSteps.resident() through the house repair home and several request screens (the repairer choice, address and problem screens among them) to the summary. It asserts on txtv_address, taps sb_request and waits for the problem to be received. aHouseRepairRequestWaitsForItsProblemOnTheSummary repeats nearly the same clicks with its own problem text, but not all of them. It skips the check that HouseRepairBaseView is on top. From the summary it clears the problem and expects HouseRepairSummary to stay on top. The two copies have already drifted apart, which is the risk I want to remove.

I'll pull the shared path into a private static helper in this test class. It takes the problem text and returns the host, already checked to be on HouseRepairSummary. Each test then keeps only its own part. The first asserts the address, requests and checks receipt. The second erases the problem and stays put. Other test classes are getting similar shared steps, such as BoardSteps and an office-question helper. This path only matters here, though, so a private helper fits better than putting it in a shared steps class.

One side effect: the second test now also goes through the house-repair-home check and any other steps that only the first test had. That is the point, one canonical route. But that test might catch a failure earlier than it used to. The problem argument stays open, so the first test can keep its unique nanoTime suffix. Neither test's assertions change. The helper has to end with the summary check, so that both tests start from a confirmed screen.